In SkillPopup.showItemInfo, the boolean parameter is named "alternate", which says nothing about what it means. Readers and callers cannot tell why it switches the message text. It should carry a name that states its purpose, with behaviour unchanged.

Right now showItemInfo(boolean alternate, ItemDef item, int level, int quantity) opens the popup in MODE_MESSAGE. For one item category it builds the text starting from string id 25, or 24 when the flag is true. The flag appears to separate an item that was just gained from the other case, probably loss or a plain notice, but "alternate" hides that. Anyone tracing a caller has to look up both string table entries to learn what true means. I am renaming it to "gained" at the parameter and at its one use in the msgId check.

This is a local rename. Java callers pass the flag by position, so no call site changes. The logic, the ids 24 and 25, and segmentColors all stay as they are. It fits the related cleanup where BoardManager.getSprite becomes getTemplate, since it returns TemplateInfo. A test should confirm that passing true still picks message 24 and false picks 25.